In the SMS send-log DAO implementation, the two friend/share lookups, getShareListById and getfirendShareInfoSearch, collect their results in a local list named lobbyQuickLoginEntityList. That name seems carried over from unrelated lobby quick-login code. It says nothing about what the list holds, which is UserFriendEntity rows for a user's referred friends, so anyone reading or maintaining these queries is misled. The local variable in both methods should have a name that reflects its contents. Behaviour, return values and logging must stay exactly as they are.

Both methods follow the same pattern. They build an empty ArrayList of UserFriendEntity and run a joined query on compete_user_ticket, user_master and user_register, filtered by parent_user. The search variant also matches on user_id or account_mobile. Each row is mapped into an object and added to the list, and the list is returned after an info log. When the outer condition fails, the method returns null. The only thing wrong is the local variable's name, lobbyQuickLoginEntityList. It suggests quick-login entities, while every element is a UserFriendEntity. Someone skimming either method could easily think it touches login data.

I'm renaming it to userFriendList in both methods. That matches the element type and the purpose of the two queries. The variable is local to each method, so the rename stays inside those two method bodies: the declaration, the add call in the loop, and the return. Nothing outside the methods can refer to it, so the interface, callers and anything else in the project are unaffected. I'm deliberately leaving alone the oddly spelled method name getfirendShareInfoSearch. It is a public method on the DAO interface, and renaming it would mean changing the interface and every caller, which is a bigger change than this cleanup.

No behaviour changes. The SQL strings, the parameter binding, the per-row try/catch that logs and still adds the object, the success log text, and the null return in the else branch all stay as they are. I just need to make sure I catch all three uses in each method so it still compiles. No new tests are strictly needed. If tests exist for these DAO methods, they should still pass unchanged, since the returned lists have the same contents and order, and null is still returned in the else branch.